The "my store" product list crashes when an item comes back from the server without a product name, because the title is trimmed unconditionally. The list should still render such items, showing an empty title, so one incomplete record does not take down the screen.

In the adapter's view binding, LetaoMyStoreAdapter sets holder.tv_title from item.ProductName.trim(). When ProductName is null, that call throws a NullPointerException, which kills the list rendering. The other fields bound nearby, such as Counpon, EndTime and OriginalPrice, are concatenated or passed straight to setText and would not throw on null. The one exception is AfterCouponPrice, which goes through StringUtil.toSpanStringSize, and I still need to check how that handles null. The title is the clear crash point.

I'll guard it inline: a null name becomes an empty string, and anything else is trimmed as before. That keeps the fix local and avoids touching the item model or the parsing layer. An empty title looks better than the literal text "null". A test should bind an item whose ProductName is null and expect an empty title with no exception. It should also bind a name with surrounding whitespace and check that the whitespace is still trimmed.